Request failures across the app's screens are reported inconsistently. Each catch block filters out coroutine cancellation itself and toasts the raw exception message. We want every screen to report a failed request the same way, from one place, so the behaviour can be adjusted centrally.

In EntryManagementActivity the coroutine catch block logs the message, checks `e !is CancellationException`, and only then calls `ToastUtil.toast(e.message)`. The same check-and-toast line is repeated in LoginActivity, OutFeedActivity, the stock and warehouse fragments, RegionTreeDialog and other screens. Because of that, any change to how failures are shown would have to be made in every copy, and a new screen could easily forget the cancellation check. Cancelled jobs would then produce a spurious toast.

I plan to move this into one helper on `ToastUtil`, `requestFailed(e)`, and call it from each catch block. The `CancellationException` import then becomes unused and can go. The helper has to keep the existing rule: no toast for cancellation, the message otherwise. A null message is probably worth handling there too, and I still need to check how the old call treated one. The logging and the `loading?.dismiss()` after the try/catch stay as they are. A test should check that a cancellation shows nothing and that an ordinary exception shows its message.